Players who pre-registered on Google Play should get the game's pre-registration reward once they report their role, and a test should cover this path. The reward must reach the backend, because otherwise those players silently lose their promised item.

GameHost is the shared base for the Robolectric game tests. It starts a fresh GameServer and clears UnityPlayer.sentMessages before each launch, so one test's leftovers don't leak into the next. The pre-registration test seeds BillingHelper.owned in beforeLaunch with a Purchase for the configured pre-register product. That collection is static, so without a reset the seeded item would persist. Later tests would start with a store that already holds a pre-registration purchase. The SDK might then deliver it to the next test's backend and skew any test that checks owned purchases or rewards.

I clear BillingHelper.owned in GameHost right alongside the existing reset of sentMessages. The clear comes before beforeLaunch, so a subclass can still add its own owned items. Clearing only in the test's @After would depend on every seeding test remembering to do it. The test should pin down that the backend's preRegisterRewards receives "prereg_pack" after the role report.